Signing in, and e-mail sign-in or registration in particular, leaves the session half-broken. The wrong token ends up where the client reads the access token, and the refresh token never lands where the 401 refresh reads it. E-mail sign-in also skips syncing the likes, boards and notes kept on the device. On top of that, empty custom boards are not synced. After any sign-in the session should work and the local data should sync.

Right now saveAccountState writes the access token through updateSetting, then stores an AuthTokenData entry that carries the refresh token. ApiClient reads that entry as the token it sends, so requests go out with the refresh token. The real refresh token is never saved where the client's 401 refresh reads it, which is the TaggedHolder storage. The sync calls also start straight away and can race ahead of the client picking up the new session. To fix this I put the access token in the entry, save the refresh token through AuthDataStorageImpl on the account store's dataStore, and wait on remoteApi.getBoardsFlow() until it emits the new access token before running syncFavourites and the other steps. The wait only ends once that flow emits a matching token, so I should check that it does for every sign-in.

The e-mail path in CoroutineBlock.save duplicates the token writes with the same mistake and never syncs. Rather than fixing it twice, I make saveAccountState internal and have save call it. The board filter checks board.name against "custom", but I believe type is the field that marks custom boards, so empty custom boards get skipped today. A test should pin down that the entry holds the access token, that the refresh storage holds the refresh token, that syncing starts only after the flow shows the new token, and that an empty custom board is still synced.